In the settings list builder, each CSV row is held in a loop variable named `_x`. The name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should get a name that describes a row. The list display, the `_listitems` entries and the `s_setting` contents must stay exactly as they are.

Inside the loop over `_csvarray`, each element goes into `_x`. The loop skips the element if its trimmed text is empty. Otherwise it pads the element with a run of colon-separated blanks and splits it on colons into `_myrow`. It then adds a two-line entry to `_listview1` and `_listitems`, choosing the format by `mainpublic._readonlymode`, and appends the untouched element to `mainpublic._s_setting`. `_x` is a single-letter name for what is really one raw settings row, and it sits right next to `_myrow`, the split fields, so it is easy to confuse the two.

I am renaming it to `_row`, and that is the whole change. I keep it declared locally in the loop body, so its scope and every use of it stay the same. That means the trim check, the Regex.Split input and the `s_setting.Add` argument. No other file refers to a loop-local variable, so nothing else needs to change. Behaviour is identical, but I still need to check that `_row` does not shadow another field or local of that name in this method or class. A test could load a CSV with blank and non-blank rows and confirm the list entries and `s_setting` match what they were before.